The playlist manager's load action falls back to a one-day maximum age that is written out as hand-multiplied milliseconds with a comment explaining it. The activity that sends this action writes the same day in other forms. The default should read plainly as "one day" and match the value callers pass, so it cannot drift.

Today `handleActionLoad` gets its max age from `getLongExtra` on the "MAX_AGE_MILLISECS" extra. When the extra is missing it falls back to `1000L * 60 * 60 * 24` plus a trailing comment saying it means one day. The value is right. The problem is that the activity sending the load intent spells the same day two more ways: an int product in one place and the literal 86400000 in `onRestart`. Three spellings of one constant invite a typo or a silent mismatch. The int product is also one stray factor away from overflow. I'll use the framework's `DateUtils.DAY_IN_MILLIS`, which is already a long, rather than define a private constant that would need sharing across classes.

In this file that means a new import and replacing the fallback expression, after which the comment isn't needed. The activity's call sites get the same constant, and their comments drop the spelled-out arithmetic. The resulting value is unchanged, so behaviour shouldn't change. A quick test could send a load intent without the extra and confirm the effective max age is 86,400,000 ms.